The cash-in screens and related UI still refer to resources (drawables, strings, layouts) carrying a legacy "k2m_" prefix. These should use plain, unprefixed names so the module's resources read consistently and no longer carry the old namespace.

In Router, the cash-in-store flow builds CashInStoreStart.State with a StaticImage pointing at R.drawable.k2m_cashin_store. On failure it logs the error, hides loading, and sets R.string.k2m_cashin_error on the cashin_store_title view. The same error string is used in CashInBankRouter, and AddressAdapter inflates R.layout.k2m_item_address, so the prefix is spread across several classes. I'll rename these to cashin_store, cashin_error and item_address. I'm not adding aliases or keeping both names, because duplicate resources would leave the old namespace in place.

The resource files themselves need renaming too. Any XML that refers to them by @drawable, @string or @layout also needs updating, or the build fails on unresolved R fields. Other modules might already define an unprefixed cashin_error or item_address, which would collide in resource merging, so that needs a check. Since the change is purely a rename, a test should confirm the store screen still shows the cashin_store image on success and the cashin_error text in the title on error.